The type adapters in the network type package declare their reader and writer parameters with opaque short type names imported from p2 (d and e_2). That makes the signatures hard to read and tied to those aliases. Adapters such as ConciergeReferralIntakeAnswer_ResponseAdapter should name Apollo's JSON reader and writer types directly. Behaviour must stay the same.

Right now ConciergeReferralIntakeAnswer_ResponseAdapter implements a_2<ConciergeReferralIntakeAnswer>. Its fromJson takes a reader typed as p2.d, reads a string with nextString()!! and maps it through safeValueOf. Its toJson takes a writer typed as p2.e_2 and writes value.rawValue with writer.B. Those parameter types say nothing about what they are. Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter are the readable names. I am changing only the imports and the two parameter types. The bodies keep calling nextString and B as they do now. I am leaving a_2, r and the other l2 names alone, because renaming them is a larger job. Whether a_2's abstract signatures accept JsonReader and JsonWriter as the same types still needs a check, or the overrides will not compile.

The same substitution has to go through every adapter in the package that imports p2.d and p2.e_2. That covers the enum response adapters and the input adapters, whose fromJson only throws. The main check is that the build compiles. A round-trip test for an enum adapter is worth adding: read a raw string, write it back out, and confirm the output is the same rawValue.